The shelf screen in the goods list loses or mangles state in several ways. A failed refresh (a non-200 code in the JSON body, or no body) wipes all shelves already on screen. If the remembered shelf index is past the end of a shorter list from the server, the screen crashes. In edit mode, typing in one shelf's name field can affect other rows once rows are scrolled and reused. Deleting a shelf leaves the selection and product list pointing at the wrong or removed shelf. All four should behave sensibly.

Today `onSuccess` for the shelf query calls `categoryList.clear()` first, before it even parses the JSON or checks the `code` field. So a response with a code other than 200, or a 200 without a `body`, leaves the in-memory list empty. The adapter is not notified at that point either, so the UI and the data can disagree. I want to move the clear inside the branch where the code is 200 and `body` is present, and notify `categoryAdapter` right after it. A failed or empty reply then keeps the existing shelves. A real reply still starts from a clean list, even when it parses to nothing.

In the same branch, `showIndex` is used straight as an index into the fetched `categorys`, for `setSelectPosition`, for the name text and for `getProducts()`. If the server returns fewer shelves than before, `categorys.get(showIndex)` throws. The code sits inside a try, so the product list never refreshes. I'll compute one `selected` value, `Math.min(showIndex, categorys.size() - 1)`, and use it in all three places. That guard only runs when the list is non-empty, so `size() - 1` is at least 0. I am only capping the top end. A negative `showIndex` would still be a problem, and I should check where it is assigned to confirm it can't go below zero.

In the adapter's view binding, edit mode calls `edit.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. Rows are recycled, so an `EditText` gathers one watcher per bind, and the old ones still act for whatever row they were made for. Typing then fires stale watchers. I considered building a watcher once per view holder. But the watcher logic sits inline and reads the position from `titleText`'s tag. The smallest safe fix is to keep the current watcher on the view under the key `R.id.edit` and remove it at the start of each bind. I do the removal before the edit-mode check, so a row rebound out of edit mode also loses its watcher. In that branch the tag still holds the removed watcher, and removing it again on the next bind does no harm. I need to confirm `R.id.edit` is a real id resource so `setTag(int, Object)` accepts it.

The delete confirm handler currently does `categoryList.remove(index)` and notifies both adapters. It never touches the selection, so the highlight can point past the end or at the wrong shelf. `productList` also keeps showing the removed shelf's goods. After removal I read `getSelectPositon()` from the adapter. That spelling is presumably an existing getter, which I should check. If the removed index was before the selection, or the selection now sits past the end, I step it back by one, floored at 0. If the selected shelf itself was removed and another shelf moves into its slot, that shelf becomes selected. I then reset `productList` from the newly selected shelf and update `categoryNameText`, skipping both when the list is now empty. `getProducts()` can be null, so I guard that.

Some edge cases remain. Deleting the only shelf leaves the selection at 0 with an empty list and clears the products. The name text keeps its old value, which I should probably clear too. A refresh that returns 200 with a body parsing to an empty list now clears the shelves, which I think is correct.

Tests should pin down the following:
- A non-200 response or a missing `body` keeps the previous shelves.
- A `showIndex` beyond a shorter fetched list selects the last shelf and shows its products.
- Deleting a shelf before, at, or after the selection, and deleting the last one, leaves a valid selection and matching products.
- A recycled edit row carries exactly one active watcher.